The fragment helpers call single-letter methods such as `J()`, `a(...)` and `h()`, so nobody can tell what they do without tracing them. Replace these with the standard `Fragment` API names so the permission and dialog code reads plainly and is easier to maintain.

In `PermissionHelper`, `requestThumbPermission` and `requestDownloadPermission` check whether the permissions are already granted with `j.a.a_2.a`. That check takes a context from `fragment.J()`. If the check passes, the helpers start the download manager or the download task. If it fails, they call `fragment.a(perms, code)` with request code 0 for thumbnails and 1 for downloads. From how each is used, `J()` is probably `requireContext()` and the two-argument `a` is probably `requestPermissions`. I'll switch to those names and keep the permission arrays, request codes and branches exactly as they are, because `onRequestPermissionsResult` probably matches on those codes. The permission-check helper `j.a.a_2.a` still has an unclear name, but I'll leave it unchanged for now. Renaming it would spread the change further.

The same cleanup applies to the dialog helpers and rating listeners. There `h()` becomes `getActivity()` and the one-argument `a(int)` becomes `getString`. I still need to confirm that the fragment base class exposes these names, so that overload resolution doesn't land on some other method. One behaviour difference matters: `getActivity()` can return null, while `requireContext()` throws when the fragment is detached. A test should check that each helper triggers its action when permission is granted, and otherwise requests permission with code 0 or 1.